Only the internal-video test points the internal-ad links in the bundled parameters at the test server. Every other user of the harness's bundled parameters, such as the example game run, still reaches for the placeholder internal host. The harness should do that rewriting itself, so any test or example gets working internal-ad links.

Today GameHarness.bundledParams reads adparams.json and swaps the exchange host for the server URL. Nothing more. So InternalVideoTest.start rewrites InternalURL, InternalKochavaURL, InternalImpURL and BackupInternalURL by hand, replacing the placeholder internal base with game.server.url. Anything else calling bundledParams, like the example game that now brings up started activities, would still hit the placeholder. I'll chain a second replace of the placeholder base on the raw JSON in bundledParams, next to the exchange-host one. That catches every field that uses it, not only the four keys listed, and keeps the test free of harness plumbing.

The test then only sets InternalCreative and drops the two tiers. Since the replacement is a plain string substitution, any other occurrence of the placeholder in the file gets rewritten too, which is probably what we want. The existing internal-video tests should still pass unchanged. I'll update the bundledParams doc comment to match.